The viewer configuration for PDF documents is hard to read and maintain. It is built from builder calls with unclear single-letter names and an opaque internal share-features reference, so nobody can tell which viewer features are on or off. It also risks breaking on a library update. We want the same viewer setup, written so each setting is clear from its name.

Today createViewerConfig builds a PdfActivityConfiguration through a chain of builder calls named z, a, i, j, k and so on. Only a few calls read clearly: theme, setThumbnailBarMode and title. The enabled share features come from com.pspdfkit.u.l.a.b(), which is just as opaque. Names like these can change whenever the library updates, and they hide what the viewer actually allows. I read each call as one documented builder option. The true(...) calls turn on text selection, autosave, video playback, scrollbars and the annotation inspector. The parameterless ones hide the document info view, form editing, outline, title overlay, navigation buttons, bookmark list, page labels, page number overlay and annotation list, and one shows the thumbnail grid. Sharing is set to ShareFeatures.none(). I keep the order and arguments as they are and add no new settings, so behaviour should not change.

I use the named builder methods rather than wrapping the cryptic calls in local helpers. The library already offers readable names, and the theme and thumbnail calls in the same chain already use them. FilePreviewActivity has the same problem with its PdfConfiguration.Builder (k, e, m), so it gets the same treatment there. Other call sites probably need a check too. A test should build the config and check a few key values: text selection and autosave on, sharing set to none, floating thumbnail bar, and the title set to documentName.